The spend charts code no longer builds against the rest of the app. Several helper classes it relies on have moved or been renamed. The monthly analysis screen's callbacks now have their own dedicated type. The per-member share record now calls its fields totalSpend and percentage. Because of this, the monthly analysis dialog, the pie chart and the member share rows cannot be compiled or shown. The wanted outcome is that these parts compile and behave exactly as before: month navigation, the dialog header and labels, the chart drawing, and the amount and percent text.

Right now this file points at things that no longer match the project. `showMonthlyAnalysis` takes `monthChangeCallback` and `dataChangeCallback` as `r9.b_2`. The previous and next handlers are built as `ComposeDispatchLambda(monthChangeCallback, dataChangeCallback, monthState, 0/1)`. The dialog header's restart scope uses `DialogHeaderContent`, and the label's restart scope uses `DispatchingContentLambda`. The pie chart's cached draw lambda is a `PieChartDrawLambda`. The share rows read `share.amount` and `share.percent`. None of these line up with the current callback type, the current lambda classes or the current field names on the share record. The fix is to point each reference at what exists now and leave the logic alone.

For the callbacks, the monthly analysis screen now has its own interface, `accountbook.callbacks.BookCallback`, which extends `qb.a_2`. I'll type both parameters with it. Since it is a `qb.a_2`, anything downstream that treats these callbacks as plain no-arg functions still accepts them. I could keep `r9.b_2` and cast, but that hides a real type mismatch and pushes the problem to runtime, so I'd rather change the signature. The callers of `showMonthlyAnalysis` still need a look: anything passing an `r9.b_2` has to pass the new type instead.

The month step handlers become `MonthShiftAction` with the same four arguments. The last argument, 0 for previous and 1 for next, is still the only thing that tells the two apart, so it has to be kept exactly. The header scope moves to `app.ui.ComposeDispatchLambda` with selector 2. I'll write that name fully qualified, because an unqualified `ComposeDispatchLambda` in this file has meant a different class, and I don't want that one picked up by accident. The label scope goes to `app.ui.LabelLambda` with selector 1, and the pie chart draw goes to `DrawOrActionLambda(analysis, 0, chartColors)`. The `DialogHeaderContent` import is dropped once nothing uses it. The `DispatchingContentLambda` import probably has other users in the file, so I'll check before touching it. In every case the constructor arguments and the dispatch index stay as they are, because those indices choose which body runs.

The caching logic must not move. The previous and next lambdas are rebuilt only when `monthCallbackBits == 16384` or `dataCallbackBits == 1048576`, or when the slot is empty. The draw lambda is rebuilt only when the inputs change or the slot holds `q0.k_2.a`. Swapping the class inside those blocks keeps the memoisation intact. Changing the parameter type of `showMonthlyAnalysis` doesn't touch the `changed` bit arithmetic, because that is computed from `composer.g`/`composer.e` checks and not from the static type.

For the share rows, `amount` is now `totalSpend` and `percent` is now `percentage`. The formatting stays the same: the amount is built with the resource locale, and the percent uses `String.format(Locale.getDefault(), "%.1f%%", ...)`. The code's own note says 12.345 shows as "12.3%". Both places that print the percent need the rename, the detailed row and the compact legend row.

A test should first show that the file compiles against the current classes. Beyond that it should pin down three behaviours. Tapping previous or next should call the month and data callbacks with the right direction. The header close action and the label should still recompose correctly. A share of 12.345 should still render as "12.3%" under a default locale with a dot separator, with the amount text taken from `totalSpend`. A render check that the pie chart still draws with the supplied colours would catch a wrong draw-lambda index.